When an attempt fails outright and the app calls connect again, the new attempt can be cut short by the previous attempt's timeout. The failed attempt leaves that timeout pending, so it fires before the new attempt has had its full time. Each connect should get its own full timeout.

In BleGattManager, connect() starts a fresh attempt only when connectionState is CONNECTION_STATE_DISCONNECTED. It then resets retryCount, sets the state to connecting and clears connected and disconnectRequested. A failure with a non-133 status, such as 8, fails the attempt at once but probably leaves the connectTimeout runnable posted on the handler. If the app reconnects 500 ms into a 1000 ms timeout, the old runnable fires about 500 ms into the new attempt and reports a timeout it shouldn't. Where the connect path posts the new timeout still needs a look. The simplest fix is to call handler.removeCallbacks(connectTimeout) in that fresh-attempt branch, so every new connect starts with a clean timer however the last one ended.

I'll extend the existing 133 test and rename it to cover both paths. After the 133 retries it should still report exactly one timeout. Then a status-8 failure, 500 ms idle and a new connect(1000) should produce no events for 999 ms and a single "timeout" event at the 1000th.